Several activities and fragments launch the photo picker and match its result with the bare number 3112 in two places: the launch and the onActivityResult check. The same is true of other request codes, such as 2123 for gallery picking and 1235 for flag selection. These magic numbers are easy to get out of sync, and comments have to warn readers to keep them equal. I want each request code defined once, in a shared place, and used everywhere.

In OpenShopMainActivity, one click branch starts TakePhotoActivity with startActivityForResult(intentTP, 3112). onActivityResult then checks requestCode == 3112 && data != null before passing photo_path to CropImageActivity. A comment at the launch says 3112 matches the picker branch. That pairing depends on two literals staying identical. MineFragment, CrowdfundingMainActivity, ModifyGoodsActivity, IndentityInfosActivity, AddProductActivity and CommunityFinanceMemberActivity repeat the same 3112 pattern. 2123 and 1235 are spread across several other screens in the same way. The project already has a com.dd.community.utils.Constant class, so I'll put the codes there as named fields instead of adding a private constant to each class. Per-class constants would still leave every screen able to drift on its own.

In this file I only need to import Constant and swap both uses of 3112. The values have to stay the same as the current literals. Otherwise an in-flight result, or a caller I miss, would stop matching. The behaviour should not change. The picker branch still checks only data != null and not resultCode, and the FLAG_MODIFY_FINISH crop path stays as it is. A test should launch the picker and confirm that the returned photo_path still reaches CropImageActivity.